The language screen and several other screens share a mutable holder type called CodeHolder. It is imported from different packages (holder, refs, runtime, holders), and its field is sometimes `name` and sometimes `value`. I want one consistent holder type across all these call sites so the shared state behaves the same everywhere and stays easy to maintain.

In LanguageStart1Activity, a CodeHolder<String> starts as "English". The onCreate loop overwrites its `name` with the matching language's name when a code equals selectedCode. The same instance goes to LanguageSelectHandler, which casts it and writes `name` on selection. ActionClickListener casts it and reads `name` for the analytics param. Elsewhere, other CodeHolder variants come from `runtime` and `holders` and expose `value`. These copies of one idea drift apart, and the casts only work while every site agrees on which class it is.

I am replacing all of them with kotlin.jvm.internal.Ref.ObjectRef, renaming each `name`/`value` access to `element`. Writing yet another holder of my own would just add a fifth copy. Every place that casts or reads the holder has to move together, or a cast fails at runtime. That covers the select handler, the click listener, feedback, separator, and history. In HistoryListObserver I also need to check the `historyViewModel.value` access. A test should pin down that the default stays "English" when nothing matches, and that a selection updates what the save click logs.